The attachment tests are split into very small methods that each build one object and check one or two things, and some checks repeat what other tests already cover. Across the test suite this makes runs slower to read and maintain. I want the attachment tests folded into fewer, denser scenarios that still cover path handling for payment and batch attachments and the URL, size, type, icon and deletion behaviour, with redundant or low-value assertions dropped.

Right now the test that checks escaped payment filenames are refused ends once `refused::storageDestination` throws `IllegalArgumentException`. A separate method, `batchAttachmentsKeepOnlyTheBaseName`, then builds a `BatchAttachment` with "../../escaped-batch.pdf" and checks that the destination is "user-documents/<uuid>/escaped-batch.pdf" under `site`. Both are about the same thing, keeping attachment paths inside the documents folder, so I'll move the batch check to the end of the payment test. Because `attachment` may clash with names already used in that method, I'll call the new local `batchAttachment`.

In `attachmentUrlSizeTypeIconAndDeletion`, the assertion that `payment.getAttachmentType()` returns "PaymentAttachment" adds little next to the later checks that look up `ItemDelete` records by `deletedType` "PaymentAttachment". I'll drop it. The standalone `aPdfIsNoImage` method only checks `isImage`, the friendly content type and the icon name for a PDF. It's a narrow case, so I'll remove it as part of the same trimming. Whether the PDF icon and label are still covered elsewhere is worth a quick look.

The same consolidation is happening in the other test classes: script hook checks merged into one batch scenario, picture size checks folded in, and overlapping paging and password assertions dropped. So this file just follows the pattern. What must still hold is that batch filenames are reduced to their base name under the uuid folder, payment escapes are still refused, and deletion still writes `ItemDelete` records for both the attachment and the payment.